The phone-and-auth-code login screen no longer matches the login library it depends on. The callback holder now lives in the listener package and is registered by the launcher through setLoginListener, the LoginApi calls behind SMS code, captcha, login and user-info requests have new names, and the keyboard helper has changed. The screen has to work against that library again, with unchanged behaviour: the same code-request, captcha and login flow, the login listener told of success or failure as before, and the keyboard still appearing for the phone field and the captcha dialog.

Right now LoginWithPhoneAndAuthCodeActivity imports LoginCallbackHolder from the callback package and reaches the listener through getInstance(). The launcher already imports the holder from the listener package and registers the listener with LoginCallbackHolder.setLoginListener. So the activity is reading through an entry point that the code registering the listener does not use. On the API side the activity calls LoginApi.requestSmsCode, requestSmsCodeWithVcode, requestCaptcha, login and requestUserInfo. It also calls InputFocusUtil.showKeyboard in three places: tapping the phone field, opening the captcha dialog, and resetting the captcha dialog after a failed attempt.

The cause is a rename across the library. The activity is the last caller still on the old surface. I want to fix it by moving each call onto its current counterpart, one to one, and not by adding aliases or adapters to the library. The other callers have already moved, and shims would keep two names alive for the same operation. So the holder comes from the listener package and is read through getLoginListener(). The SMS request becomes sendAuthCode, the captcha-signed resend becomes sendAuthCodeWithSign, the login becomes loginByAuthCode, and the user-info fetch becomes fetchUserData. Argument order and the TwoStepCallback and ResultCallback types stay as they are. The onResult bodies stay untouched, including the statCode == 0 check, saving the token with PrefsUtil.saveAuthCookie, storing mUserInfo and calling finish().

One mapping needs care. The old requestCaptcha becomes LoginApi.checkLoginStatus. I find that name unclear for an operation whose result is tested with apiResponse.isBitmapVcode() to get a picture captcha. Before I rely on it, I should check that this method really returns the captcha payload in an ApiResponse and is not a status probe that happens to share the callback type.

For the keyboard, every showKeyboard call becomes showKeyboardDelayed. The captcha case is the main reason. The keyboard is requested right after .create().show() on the dialog, and again after clearInput() on a retry. At that point the hidden edit field probably does not have focus or a window yet, so an immediate request can be ignored. A delayed request probably avoids that. I use the same variant on the phone field for consistency. I also cast the findViewById(R.id.activity_login) result to View explicitly for showAtLocation. That keeps the call unambiguous if findViewById is resolved generically. Behaviour does not change.

There are edge cases around the listener. The null checks on getLoginListener() have to stay on both paths. Someone may start the activity without going through startAuthCodeLogin, and then no listener is set. On success the listener should get mLoginInfo and mUserInfo before finish(). On failure it should get the same code and msg that feed showErrorMsg. The launcher is also dropping the password-login entry and the account listener, and OnInputFinishListener's method becomes onInputFinish. Any view or activity still implementing onClick from that interface, or referring to the password screen, needs updating too.

A test should check a few things. A listener set through setLoginListener receives onLoginSuccess with the login and user info after fetchUserData succeeds, and the activity then finishes. onLoginFailure carries the same code and message when the user-info request fails. With no listener registered, nothing throws. I would also cover the captcha path: a bitmap vcode response opens the dialog, the keyboard comes up for its input both at first display and after a wrong entry, and a resend with the entered vcode goes through sendAuthCodeWithSign.